Splitting or iterating an IPv4 range misbehaves. Parallel streams and spliterator-based traversal of IPv4Range split at the wrong place. The range iterator is also set up with a wrong segment count. Both should work on segment boundaries so range iteration and splitting give correct results.

Right now spliterator() takes getLowerAddress().getBitCount() and stores it in a variable named segCount. It then passes segCount - 1 as the split index and segCount as the third argument to splitRange. For IPv4 that gives a bit count where splitRange probably expects a segment index and a bits-per-segment value. The iterator path does the same: it hands lower.getBitCount() to multiAddressIterator as a segment count. The name says segments but the value is bits, and that mismatch is the cause. The index runs past the last real segment, and the per-segment width is wrong.

The fix is to use getSegmentCount() for the count and getBitsPerSegment() for the width. Then the split index is the last segment's, and I update the comment to say so. I'd rather not rename things further; the variable name is now accurate. A test should split a multi-address IPv4 range, for example one spanning several segments. It should check that the pieces together cover the range exactly once, and that the iterator yields every address in order. It should also cover a single-address range.